The app keeps its own time types, app.time.Instant2 and app.time.LocalDate2, and these sit alongside the standard kotlinx.datetime types. Card content, alert events, reminders, diagnostics and sync-failure records all carry the in-house types. Values then have to be converted or wrapped wherever these pieces meet library code. This card content lambda should take and hold the standard kotlinx.datetime.Instant so it matches the rest of the codebase.

CardContentLambda is a multi-purpose Function3. It picks its behaviour from `variant`. For variant 0 the constructor takes a PageIndicatorState, an instant, parameters, a text size, selection state, scope, host and counter. The instant goes into the shared `instantOrSource` field, and `invoke` casts it back to Instant2 before using it with the city list. The same field also holds a PageSource in another variant, which is why it is typed loosely. My change is narrow: the constructor parameter type and the cast in the variant-0 branch both become kotlinx.datetime.Instant, and the now-unused Instant2 import goes. PageSource and Zone stay imported.

The field stays an untyped slot, but the variant-0 constructor parameter is typed, so the compiler checks what callers pass in. That means every caller building this lambda has to pass the new type. Otherwise the mismatch shows up as a compile error, not as a ClassCastException at composition time. Whatever consumes `instant` further down in that branch probably still needs a look, to confirm it accepts kotlinx.datetime.Instant. The related types (AlertEvent, DiagnosticsEntry, WatchSyncFailed, MonthListBuilder, PrayerReminders) are moving in step. A test should compose the card with a kotlinx Instant and check that it renders without a cast failure.